When a page request fails in the paginated list, the list stops loading. Scrolling further never asks for another page, because the list still believes a request is in progress and the page stream has ended. The empty-state view is also not updated after a failure. A single failed page, such as one lost to a network blip, should not break pagination for the rest of the screen's life. Scrolling should keep working, and the progress indicators and empty-state view should reflect what is actually in the list.

Right now `loading` is set before a page request and cleared only when that page's items arrive. The per-page observable built inside the paginator's mapping step has a success path that updates the no-content view. It has no error handling of its own. An error from one page therefore propagates into the outer stream and reaches the subscriber's error callback. That callback prints the stack trace, stops the swipe refresh and hides the progress bars, but it never resets `loading`. The error also terminates the outer subscription, so later scroll events have nothing left to feed.

I want to catch the failure on the inner, per-page observable. I will use `onErrorResumeNext` and return `Observable.<List<T>>empty()`, so the outer stream never sees the error and stays alive. Handling it only in the subscriber would not work, because the stream is already dead by then. Inside the handler I log, set `loading` back to false and stop the refresh spinner. I also hide the progress bars and show or hide the no-content view based on `mAdapter.getItemCount()`, the same check the success path uses. I also harden the subscriber's error callback the same way, resetting `loading` and updating the empty view, for errors from outside the inner observable. The doc comment on `loading` needs to say it is now cleared on failure too.

Tests should pin two things. After a failed page, a later scroll past the threshold triggers a new request and its items appear. A failure on an empty adapter shows the no-content view, while a failure with items already loaded hides it.